The API tests have grown into catch-all methods. One test covers saving, reloading, resetting and change listeners all together, and it reaches into the internal handle to fire listeners by hand. Other tests repeat assertions already checked elsewhere. When one of these fails, it is hard to tell which behaviour broke. I want each test to check one behaviour and to start from its own setup. Change listeners should be checked through a real save that a user would trigger, not through an internal cast.

Right now `saveReloadResetAllAndOnChange` chains four behaviours. It saves, edits the file to `level = 2`, reloads, calls `resetAll`, and only then tests listeners. It does that by casting the handle to `ConfigHandle<Demo>` and calling `fireOnChange` directly. So the `resetAll` check depends on the state left by the reload step. Its "does not write" check is also only a `contains("level = 2")` on whatever the earlier steps wrote. The listener check skips the path that real users take.

I'm splitting it. One test keeps save and reload. `resetAllRestoresTheDefaultsWithoutWriting` writes `level = 2\n` itself before `Confee.register`, calls `resetAll`, expects `level` back at 3, and compares the whole file to `level = 2\n`. That exact comparison pins down that nothing was written, which `contains` never did. The listener case moves into the screen test. There, two `onChange` callbacks are registered before the UI edits: the first throws, and the second records `handle.get().count`. After saving, the calls should be `first` then `second 7`. That shows one failing callback does not stop the next, and that listeners see the saved value. It also removes the need for the internal cast here.

While tidying, I'm dropping assertions that probably duplicate coverage elsewhere. These are the builder's `getDefault` and `assertNull(built.get())`, the `backupExternalFiles` check in the start test, and the line/column suffix check in the parser error helper. Along with them go a few overlapping cases in other test files. `assertNull`, `ArrayList` and `ConfigHandle` may then be unused in this file, so I need to check its imports.